The registration screens start the ID-card crop camera with the bare numbers 101 and 102 to say which side of the card is being photographed. Callers should name the front and back types in a way that shows their meaning. That way the screens cannot drift apart from what the crop screen expects, and they stay readable.

In RegistDriverActivity, whatever the flag, the code stores a fresh photo path in picsPath. When flag is PIC_ID_FRONT or PIC_ID_BACK, it then calls CameraCropActivity.launcherActivity with the literal 101 or 102 as the type argument. Any other flag goes to mPicOperator.takePhoto. RegistCarrierDispatcherActivity has the same branch with the same literals. So the meaning of 101 and 102 is duplicated across screens, and nothing ties it to CameraCropActivity's own handling.

I'll have CameraCropActivity own named constants, TYPE_ID_FRONT and TYPE_ID_BACK, and have both callers pass those. I prefer this to constants in each activity because the receiver defines what the type means. The values must stay 101 and 102 so behaviour does not change. Inside CameraCropActivity, any comparisons against those numbers probably need to switch to the constants too. I also still need to search for other callers that pass the literals. A test should check that a front or back capture still opens the crop screen with the correct type.